The football match report screen is out of step with its layout and with the two-sided comparison bar view it uses. The fragment still refers to a statistics container and a bar-setting call that no longer line up with those, so the screen does not build cleanly. The same bar call is used for the host/guest likes bar on the match detail screen. The wanted outcome: the report again hides its statistics block and shows the "no data" text when there is nothing to show, shows the block when data arrives, and fills the shot bars; the likes bar keeps working.

Right now the fragment toggles `binding.contentLayout` in four places. In `updateScoreFlash`, an empty list shows `textViewFourteen` and hides the container; otherwise it hides the text and shows the container. In `fillStatistics`, an empty list does the same, and a non-empty one shows the container. It also feeds host and away shot and shots-on-target counts into `votingViewOne` and `votingViewTwo` through `setValues`, using `BetTextFormatter.toIntOrZero`.

The block that holds the statistics probably surfaces in the generated binding as `relativeLayoutOne`, not `contentLayout`, so every visibility toggle has to point at that field. The comparison bar view now takes its two numbers through `setCounts`, so each `setValues` call has to move to it. I am keeping the calls one-for-one, with the same arguments and the same host-then-away order. The fragment's shape stays as it is: no extra wrapper, and no adapter that keeps the old method name alive. An alias would leave two entry points on the view for the same job. Renaming the binding field back would mean touching the layout the rest of the screen may already depend on; that still needs a look.

`FootballDetailActivity` calls `binding.statsBar.setValues` with the like counts from `UserGiveLikeBean`, so it moves to `setCounts` in the same step. Otherwise the build still fails there. I should also search the project for any other caller of the old method or of `contentLayout` on this binding.

The edge cases stay as they are. A null or empty flash list still takes the empty branch. A non-empty one still reads index 0 as host and index 1 as away, per the existing comment that a non-empty list holds at least two entries. `fillStatistics` still branches only on `isEmpty`. A test should check three things. Empty input shows `textViewFourteen` and hides the statistics block. Non-empty input reverses that. The two bars receive the parsed integers, with blank strings read as zero.